In CircleCreateFragment, the topic-list success callback uses the names `obj` and `p`. Those names say nothing about what they hold, so the caching logic is harder to read than it should be. Rename them so the code is clearer. Behaviour must not change.

Today the onSuccess handler for the topics request gets a CommonRsp<TopicsListParams> called `obj`. If isError says it is not an error, the handler pulls the payload into a local `p`. It returns early when that payload is null. Otherwise it stores the payload in cacheManager under the fully qualified TopicsListParams key and passes its topics to adapter.setTopics. The logic is right, but `obj` and `p` make a reader look back at the generic type to see what is being cached.

I only rename. The parameter becomes `rsp` and the local becomes `topicsParams`. Every use inside the method changes with them. The error check, the null early return, the cache key string and the adapter call all stay exactly as they are. The cache comment still reads true. Both names are local to the method, so nothing else in the file needs to change. I don't restructure the method or add braces to the if, because that would widen a pure-rename change. No new test is needed. Any existing coverage should still show that a null payload leaves the cache untouched, and that a valid payload is both cached and set on the adapter.